The click listeners in the guest Wi-Fi info fragment trace each click through a homegrown join-point layer made of JoinPointFactory, JoinPointStaticPart and AspectManager.traceInteraction. The rest of the tracing is on the standard AspectJ runtime. These listeners should move to the same runtime and the same logging entry point, so that every listener reports clicks one way, with the same signature data as before.

Right now NavDrawerClickListener builds its static part once, in a static initializer. It uses a JoinPointFactory that it gives the source file name and its own class, and it describes a "method-execution" of onClick on GuestWifiInfoFragment$10, taking an android.view.View named v and returning void, at line 819. On each click it makes a join point from that static part, with this as both the target and the this-object and v as the argument, and hands it to AspectManager.getAspect().traceInteraction. Then it closes the drawer with drawerLayout.e(8388611). The plan is to keep all of that and move only the API. I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field type becomes JoinPoint.StaticPart, and the calls become new Factory, makeSJP, makeMethodSig and Factory.makeJP. The join point then goes to AspectHelper.getAspect().logMethodCall.

The listeners NavDrawerClickListener2, TimerReset, TimerStart, TimerStop, QrCode2 and EmptyNavigation follow the same pattern, so all of them change the same way. That way no class still depends on the old factory. I keep every signature string and line number exactly as it is, so the logged join points match what came before. A test should click each listener and check two things. logMethodCall should get a join point whose signature names the right anonymous class and line. The listener's own action, like closing the drawer here, should still run after the logging call.